The online service screen is only tested along the chat path. Opening it from the home screen's photo-upload button, filling the evidence-photo template slots, sending a camera photo or a short video into the chat, and viewing and signing the loss sheet all have no coverage. When the screen comes back from the camera or the signature pad, it can show a different panel from the one the user left. Hiding the keyboard can also crash when no view has focus. These flows should work end to end against the backend, and tests should keep them working.

The existing test opens the screen in only one way. It clicks `lel_service_online` on `Activity_Main`, expects `which_show` to be "chat", and waits for the phone's "11" login message. Everything after that concerns chat. Photo upload, the template slots, the short-video recorder, the loss sheet and the signature pad go through other panels and other activities, and nothing exercises them. Those flows also hand control to another app and then get it back.

That hand-off is where the screen goes wrong. The comment I am adding to the photo-ok listener says it: `onResume` shows the panel named by `show_chat_or_photo_or_dingsundan` again. Today that field probably only comes from the launching intent. The click listeners for chat, photo, photo-show, loss sheet and photo-ok switch visibilities but never record the switch. So a user who moves from the photo template to chat and then takes a photo is put back on whatever panel the intent named. Separately, `hideKeyboard` passes `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` is null when nothing is focused.

I could rework `onResume` to work out the visible panel from the views. It is simpler and clearer to have each listener set the field to "chat", "photo" or "dingsundan" at the moment it switches. `onResume` then stays as it is, and the field is the one source of truth. For the keyboard, the decor view's window token is always there, so I use it in place of the focused view's.

The test needs infrastructure that follows the real lifecycle. Otherwise the panel bug stays hidden. `openFromHome` takes the button and the expected panel. `open(intent)` waits on whatever phone the prefs hold, because the loss-sheet test uses a different phone and case. `answer` pauses, stops, restarts, delivers the result and resumes, the way returning from a camera or pad does. `shoot` writes a JPEG to `mTempPhotoPath` and answers the `ACTION_IMAGE_CAPTURE` request. The app's toasts use a custom view, so `toast()` reads `text_toast`. The setup fills `SrvPrefs` with the message and photo-forwarding ports the XP login would leave. Robolectric's `MediaRecorder` writes no file, so I add a shadow that writes a small mp4-looking payload to the output path on `stop()`. That gives the short video real bytes to compare. I also make the source bitmap 640x480.

The photo test has to check several things. The slot's background becomes a `BitmapDrawable`. The backend receives one photo that decodes to width 1280 and has a red pixel somewhere in its top 80 rows, which is the stamp. A chat photo arrives as a "pic" message and as a second uploaded photo. A 3-second hold on `shoot_button` finishes `Activity_Short_Video` with `RESULT_OK` and a `short_video_path`. After that, the last chat item points at that file, and the backend's data for the last "pic" key matches the file byte for byte. The `key` helper finds that key by prefix up to a given index.

The loss-sheet test checks that photo-ok shows `rel_dingsundan_show` and loads a URL ending in `/AxatpServer/LossOrder?caseNo=C20240002`. It then draws a stroke on the pad, confirms, and checks that the sheet panel is still visible after the round trip, which depends on the listener fix. Finally `img_signature` should hold exactly `SignatureActivity.getSignature()`, and `img_show_sign_to_bitmap` should have a drawable.